The bonus-item record's fields have generic names: rateA, rateB, offsetX, offsetY, colorA and colorB. They say nothing about how the game uses them. The Stage accessors read them as speed, direction, start position, max power and counters. The fields should be named for what they mean so readers stop mistranslating them.

Stage already makes the meaning plain. startPosition returns offsetX. getSpeed wraps rateA in FixedMath.toFixed, and getDirection returns rateB. getMaxPower converts offsetY, and getCounters packs colorA and colorB into an int array. The names in GameData.BonusItem call these rates, offsets and colours, and that is misleading. Someone reading the loader would think offsetY is a coordinate when it feeds the max power. I am renaming the fields in place to speed, direction, start, fall, countA and countB, and updating every use. I am not adding translation accessors on BonusItem, because that would leave the wrong names sitting next to the right ones.

The read order in the stream constructor and the field types stay the same, so the byte layout is unchanged. Each readByte and readShort must still fill the same slot it does today. Other code probably touches these fields too, so the whole project needs a search for the old names. A test should load a known record and check that each Stage getter returns the same value as before.